Multi-select answers stored with "^" between options are not turned back into comma-separated form before they are compared with the correct answer. Right answers to multiple-choice questions are therefore graded wrong in exam records and shown wrongly in the question dialog. Stored answers should be read, graded and displayed correctly.

In CacheUtil, when building TestExamForIos entries from an exam record, each answer is passed through answers.get(i).replace("\\^", ",") before isEquals compares it to examQuestion.getAnswer(). String.replace treats its argument as a literal, so it searches for the two-character text backslash-caret. That text never occurs, so a stored "A^B" stays "A^B" and never matches the comma-joined correct answer. curr_is_true then becomes "3" instead of "2", and the wrong form is also stored in the record. The fix is replaceAll, where "\\^" is a regex for a literal caret. Using replace("^", ",") would also work, but the other call sites are being changed to the regex form too, so I use that everywhere.

The same mistake is in DialogQuestionAdapter. CollectAndErrorsFragment also needs its split on "," changed to "\\^". A test should check that "A^B" grades as "2" against "A,B", and that single answers and blank answers behave as before.